The exam flow tests repeat the same steps for opening an exam from the home tab. They wait for the exam's row in the "my exams" list, climb up to the tappable item, tap it, and confirm the dialog. The ended-exam survey test has its own copy of these steps because the stand-by helper also insists on landing on the stand-by screen, and an ended exam goes to a survey instead. I want one shared way to open a home row that works whatever screen follows, so the copies can't drift apart.

Right now `standBy(main, name)` does two things. It finds the row whose text matches `name` in `rv_my_exam`, walks up the parents until it reaches the view with id `R.id.item`, taps it and clicks `R.id.confirm` on the latest dialog. Then it returns `next(main, StandByActivity.class)`. `anEndedExamOffersItsSurveyFromHome` can't use it, because an ended exam opens a "survey" fragment rather than the stand-by activity. So that test pastes in the whole search-tap-confirm sequence, with only the wait label changed.

The cleanest split is at the point where the two callers diverge. I'll pull everything up to and including the confirm click into a static helper, `openHomeRow(main, name)`, that returns nothing. `standBy` keeps its signature and becomes that helper followed by `next(...)`. Adding a flag to `standBy` that says "don't expect stand-by" would muddle its return type. A helper that only performs the taps keeps each caller responsible for asserting its own destination. The helper must still throw `InterruptedException`, since `waitUntil` is inside it.

Behaviour should be the same. One small difference: the survey test's wait message goes from "the ended exam" to "row Physiology final", and that only shows up if the wait fails. The other callers of `standBy` are unaffected because its signature stays the same. No new test is needed. The existing stand-by tests and the survey test should keep passing, which shows that both paths still reach their screens through the shared helper.